On the station-messages screen, pulling down to refresh while a further page is still loading corrupts the list. When that page arrives, the earlier messages are wiped and only the late page's rows remain, and paging goes on from the wrong place. A pull during a load should leave the list whole, with no rows lost and paging continuing where it was.

In `MyLetterActivity`, the `LetterAPI` callback reads the shared `mPageIndex` when the response comes back. It uses that value to decide whether to clear `collection` (page 1) and then increments it. A pull down while a request is in flight resets `mPageIndex` to 1, but the refresh itself is dropped. So a response for a later page sees 1, clears the list, appends only its own rows, and leaves the index pointing after page 1. The cause is that the page is read at completion instead of at request time. The fix is to capture the requested page in a final local `page`, send it with the request, test `page == 1` for the clear, and set `mPageIndex = page + 1`. That last step still happens only after a non-empty `retData`, so an empty or failed response asks for the same page again. I am not trying to queue or cancel the dropped refresh. It simply stays dropped, and the in-flight page is applied as asked.

The test needs lifecycle control, so it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After the existing paging reaches 3 rows, it calls `pause().resume()` so that the next page starts loading. During that load it sends a down, move and up touch sequence to the pull view. It then waits until `isLoading` is false and the list has stopped loading, and asserts that 3 rows remain.